The home-tab fragments, including the audio ("听戏首页") fragment, are written against the old base-fragment API. That API is being replaced: request posting, the response hook, visit logging and page naming now live in a shared layer with different names and public visibility. Until the fragments follow it they do not compile. The fragments should keep behaving as they do now: the recent and favourites totals still add the audio count to the video count, and a visit is still logged when the page opens. Audio should also pause, rather than stop, before an interstitial ad, so listeners can pick up where they left off.

Right now the audio fragment logs its visit with uniteLog(visit, "") in initData. It fetches play history and favourites through request(...) and handles the replies by overriding the protected displayResponse. It exposes getPageName and getPage as protected, and calls SgPlayerManager.stopAudio() before requesting the interstitial ad. The base fragment is moving to a common callback and log-message layer, so these names no longer exist there. The response hook becomes a public onResponse. The page-name accessors are probably declared public on the shared side now, and an override cannot narrow visibility, so I widen all three overrides to public.

I could leave thin deprecated shims in the base class so the subclasses keep compiling unchanged. I would rather not. Two entry points for posting and two response hooks invite double handling, and several fragments would still run through the old path. So I rename the call sites directly: postRequest, uploadLog with visitType, and onResponse, which still calls super first and still returns early on null.

The part that needs care is the chained totals. The audio request's reply adds its total and then fires the video request. That second request sets hasLoadVideo or hasLoadRecentVideo before posting, so its reply shows the sum instead of chaining again. The comments already stress that ordering, and I keep it exactly as it is. Only the method name changes, so each total still comes from one audio reply plus one video reply. Switching stopAudio to pause is a deliberate behaviour change. The player keeps its position across the ad instead of being torn down. I need to check what pause does when nothing is playing, since the ad can appear on a cold start.

The same renames have to reach the other fragments. VideoFragment2 also moves from findViewById to findView. GoldFragment gets the same pause change. VideoMutiListFragment moves its favourites helpers to addResToFavorites and removeResFromFavorites, and checkMoreData becomes showPage. The base class itself moves its imports to LogMsgBean and SgCallback. A test should pin down three things. Opening the page posts exactly one audio and one video reslist request per counter and shows their sum. initData uploads a visit log. Showing the ad calls pause and not stop, and playback can resume afterwards.